The sound helper leaks media players and its "looping" background tracks stop after one repeat. Each time a sound is started, the earlier player for that sound is dropped without being released. When a background track finishes, the player that replaces it is never told to repeat again, and the finished one is never released. After stopping the spin or spin-background sound, checking whether it is playing, or stopping it a second time, can probably reach a released player and fail on a real device.

Wanted: background tracks loop indefinitely, every finished or replaced player is freed, and the check and stop calls are harmless after a stop.

Right now `playSound` builds a fresh `MediaPlayer` with `MediaPlayer.create` for each key and overwrites the static field. The old player is never released. For `AppBackSound` and `SpinBackSound`, the completion listener creates a new player and starts it. It neither releases the finished `mp` nor gives the new player a listener, so the track repeats once and then goes quiet. `StopPlaySpinBGSound` and `StopPlaySpinSound` stop and release the player but keep the reference. The is-methods probably call `isPlaying()` on that field, and a released player throws `IllegalStateException` on a device. A second stop call does the same.

My fix stays within the existing pattern. Before each `create`, I release whatever player the field still holds. Inside the completion listener, I release `mp`, which is exactly the finished player, then create the new one and re-arm it with `setOnCompletionListener(this)` so the loop keeps going. In the two stop methods, I null the field after `release()`, so a later check or stop finds nothing to touch. I could switch the background tracks to `setLooping(true)` and drop the recreate step. I keep the recreate approach because the comment describes it and the rest of the class, including `StopPlayAppBGSound`, probably assumes a fresh player per loop. That method still needs a look.

Edge cases: replacing a paused app-background player now releases it, which is intended. Playing `SpinSound` twice in a row must leave one live player and one released. The stop methods still act only while the player is playing, so a paused or finished player is neither stopped nor released, as the stop comment states. I only update the class comment to say replaced players are released, and I update the stop comment to say the reference is dropped.

The test should make Robolectric's shadow players throw as a device would once released. It should call the is-methods and stop methods again after a stop. It should let both background tracks run past several completions, confirm both are still playing, and play `SpinSound` twice. Then it counts every created player and checks that all but the three current ones end in the released state.